The message service interface declares every endpoint as returning `io.reactivex.j<...>`, and the repositories that call it chain `.a(...)` and `.e(...)`. It is unclear what `j` is, and the chained calls are hard to follow, so nobody can safely change or extend these calls. The same pattern appears in the user and unlock service interfaces. Each endpoint should declare the standard RxJava `Observable` type, and callers should use the normal, readable operator names. Paths, query and form parameters, and the response models must stay exactly as they are.

Right now `MsgApi` imports `io.reactivex.j`, and every endpoint returns `j<BaseResponse<...>>`. That covers `getUserSign`, `getNoticeList`, `getRoomLockStatus`, `verifyRoomLock`, `getRelationWith` and the rest. In `MsgRepository`, each call is used as `api.getX().a(SchedulerTransformer.applySchedulers()).e(new ApiObserver<...>() {...})`, and the result goes into `addDisposable`. The name `j` says nothing. The single-letter operators only make sense if you already know what they stand for. Anyone reading `fetchLockStatus` or `verifyRoomLock` has to guess that `.a` applies a transformer and `.e` subscribes and hands back something disposable.

The shape of the chain tells me what these are. `.a` takes the result of `applySchedulers()`, which is a compose step. `.e` takes an observer and returns something `addDisposable` accepts, which is `subscribeWith`. A type that supports both is an RxJava 2 `Observable`. So I will declare `Observable` on every method and rewrite the call sites as `.compose(...)` and `.subscribeWith(...)`.

I considered two other options. One was to keep `j` and add comments. That doesn't fix the readability: the next caller would still write `.a`/`.e`, and Java has no type alias that could make `j` read better. The other was to move some endpoints to `Single`, since most of them return exactly one response. That would be a behaviour and type change, not a naming cleanup. `applySchedulers()` probably returns an observable-specific transformer, and `ApiObserver` is built as an `Observer`, so `Single` would break both. `Observable` keeps the existing transformer and observer types lining up. It also matches `UserApi` and `UnlockApi`, which are getting the same treatment, so every service interface ends up with one convention. The class comments there that mention a `j`-wrapped response need the same rewording.

The edges need care. The annotations have to stay byte-for-byte: the `ApiPaths` constants, the two literal `/chara/userLabel/...` paths, and the literal `/ucenter/follow/getFollowStatus` path with its comment. The query names also stay, including the slightly odd ones like `user_s`, `r_type`, `apply_id` and `followuid`. Raw `BaseResponse` returns, as on `handleRelationChange` and `verifyRoomLock`, stay raw. I only swap the outer type, and I leave method names alone, even the unclear `a()` overloads in `UserApi`. Renaming those would widen the change past what callers expect.

Beyond these interfaces, every repository that calls them has to change from `.a`/`.e` to `.compose`/`.subscribeWith`. That includes the `getUserSign`, `fetchLockStatus` and `verifyRoomLock` paths in `MsgRepository`, and probably matching places in the user and unlock repositories. Any other code that names `j` directly, such as helper methods, transformer signatures or tests, also needs a look. The compiler will flag most of it once `j` stops being imported. I also want to confirm that the Retrofit builder registers the RxJava 2 call adapter, so an `Observable` return type is actually adapted. I also need to confirm that `ApiObserver` is a disposable observer, so `subscribeWith` still returns something `addDisposable` accepts.

For tests, a clean compile across all modules is the first gate. Beyond that, I'd point a mock web server at `MsgApi` and check three things. First, `getNoticeList(2, 1)` sends `page` and `noticeType` as query parameters and emits a parsed `BaseResponse` list. Second, `verifyRoomLock` posts `rid` and `pass` as form fields. Third, `getFollowStatus` hits its literal path. A repository-level test should show that the subscription is registered for disposal and that the observer callbacks still fire.